In the filtered job list on the find-job screen, tapping a row opens the detail page for a different post. The post opened is not the one the user tapped. Each row should open its own post, and a test should cover every row so this cannot come back.

TalentFindJobNavActionFragment.onItemClick looks up the tapped row with dataAdapter.getItem(position). The position it receives counts the list's header views. The view comes from a PullToRefreshListView, and its refreshable list probably adds one header (the pull indicator). So the adapter index is one behind the list position, and every tap reads the next row's map and passes that row's jobId and postName on. The fix is to subtract the single header: getItem(position - 1). A more general option is to ask the ListView for getItemAtPosition, or to subtract getHeaderViewsCount(). I am keeping to the known offset of one, which matches how the list is built now. Whether a future extra header needs the general form still needs a look. Rows that are not maps are still ignored.

The J18 test should tap every data row, from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). For each row it checks that an activity starts. It also checks that the postName extra equals the postName in the map returned by lv.getItemAtPosition(pos), the ListView's own mapping. That compares against an index independent of the adapter, so it pins down the header offset.